The main-process tracking service schedules the wrong work after it starts. Its timers run a one-off TTL inspection, timed checkpoints, an inactive instant-game-engine check and an old client-data reset. What it should do is recover interrupted sessions once, tick foreground runtimes, checkpoint periodically and trigger event sending. Without this, interrupted sessions are not recovered and collected data may never be checkpointed or sent. Binding should also hand out a binder tied to the live service instance.

Right now onCreate starts four coroutines on scope, and each one goes through enqueueOperation. The one-shot job at 5 seconds calls inspectRuntimeTTL. The FLUSH_INTERVAL_MILLIS loop calls checkpointTimedRuntimes. The 30-second loop calls checkNotActiveInstantGameEngine. The RUNTIME_CHECK_INTERVAL_MILLIS loop calls resetOldClientDataProcess. None of these is the lifecycle work this service should do at those points. I'll keep the delays, the loop structure and the serialization through enqueueOperation exactly as they are. Only the callee in each slot changes: recovery of interrupted sessions once, a foreground tick on the short interval, a checkpoint every 30 seconds, and a send trigger on the runtime-check interval. I still need to confirm that onCreateRecoverInterrupted, onCreateTickForeground, onCreateCheckpoint and onCreateTriggerSend are defined in this class and are safe to run inside the operation queue. The inline comments about TTL inspection and checkpoints at 3 s, 6 s and 9 s will be stale once this is done, so they should be reworded.

For onBind, I'll return a TapDBMainProcessServiceBinder constructed with this, not the shared binder field. That way every bind is tied to the running service instance. The binder field may then be unused, and it probably needs to be removed or checked. A test with a virtual clock should pin down which operation is enqueued at each interval, that recovery runs exactly once, and that onBind returns a binder that reaches this service.